In the item-targeting loop of the throwables code, the local named `distance` actually holds a squared length, yet it is compared against `best` and `MIN_CATCH_DISTANCE_SQUARED`. The name misleads readers about units. The code should say plainly that it works in squared distances, with behaviour unchanged.

The loop computes the vector from the player's eye to each candidate item and takes `toItem.lengthSqr()`. It stores that in a local called `distance`, then compares it to `best` and to `MIN_CATCH_DISTANCE_SQUARED` and assigns it to `best` when a closer aligned, visible item turns up. The math is consistent because everything is squared. The constant's name already says so, but the local's name does not, so someone editing later could easily compare it against a plain, unsquared threshold or take a square root in the wrong place.

I'll rename the local to `distanceSquared` and leave the logic alone. I considered switching to `length()`, but that adds a square root per item for no gain, since ordering is preserved under squaring. `best` keeps its name, and it now clearly receives a squared value. No other uses need touching. This is a pure rename, so existing targeting tests, if any, should pass unchanged. No new test is needed beyond confirming the nearest aligned, visible item is still chosen.